The Robolectric tests interfere with one another. Application start-up now starts PushHelper and uploads its own tracking events, and that process-wide state carries over between tests. As a result, the BaseApplication start-up test, PushHelperTest and TrackerProviderTest become order-dependent or flaky. Each test should run independently of the others.

BaseApplicationTest runs with GameApp, a BaseApplication subclass, and asserts that start-up readies the services. The application start-up starts PushHelper, which uses a static AtomicBoolean `started`. If an earlier test in the same process already created an app that flipped the flag, this test's start-up probably skips the push work and the test sees stale state. My first thought is to clear the flag in an @After method, but that does not help here. Robolectric creates the application before the test method runs, so the flag has to be cleared before the app exists.

So I turn on LazyApplication ON, which defers creating the app until RuntimeEnvironment.getApplication() is called. Then, at the start of the test, I reset `started` through ReflectionHelpers and only after that fetch the app and idle the main looper. The other tests need matching changes. PushHelperTest switches to a plain Application and resets its flags both before and after each test. TrackerProviderTest waits for its own "home" event to arrive instead of taking whatever upload comes next.